Our Hilt entry points, including BrazeContentCardFragment, name only their generated Hilt_ parent and leave the real base class implicit, so they depend on the Hilt Gradle plugin's bytecode rewriting. Every entry point should compile and inject without that rewriting step.

BrazeContentCardFragment already extends Hilt_BrazeContentCardFragment, but its bare @AndroidEntryPoint gives the annotation processor no way to know what that generated class should extend. Today the plugin's transform works it out. Without the transform, the processor needs the base class spelled out. I could keep the transform and write `: AppboyContentCardsFragment()` directly. But the other entry points already extend their Hilt_ parents, and the goal is to stop relying on the transform. So I pass AppboyContentCardsFragment::class as the annotation value and add its import.

The value must be the true intended parent. For this fragment that is the Braze content cards fragment, and the injected `controller` must still be set before it is used. The same change is needed for every entry point: activities, dialogs, widgets built on FrameLayout, and a BroadcastReceiver. Generic parents like Hilt_X<Binding> need the same care. The build succeeding, together with `controller` being injected at runtime, is what a test should confirm.